In the album verification grid, tapping the delete button on a photo tile sometimes removes a different photo than the one tapped, especially after the grid has scrolled or views have been reused. Each delete button must always remove the photo on its own tile.

In getView, the delete button's click listener is created only when a new convertView is inflated, and it captures that call's position. The adapter recycles views through a ViewHolder. So when a recycled view is rebound to another position, the listener still holds the old position. It then passes temp - 7 + position for the wrong item to deleteAlbumItemListener.deleteAlbumItem.

I want to keep the listener created once per view and not allocate a new one on every bind. The fix is to store the current position on viewHolder.mRlDelete with setTag during binding, next to where mTextView is reset to GONE. The listener then reads it back from v.getTag() at click time. The tag is set on every bind, before the position == 0 branch, so it is always current. Tile 0 shows no delete button anyway. The temp - 7 offset itself is unchanged. A test should bind a recycled view to a new position, click delete, and check that the index passed to the listener reflects the new position.